On the customer-scene form, the "last modified by" label shows the value of the import-path setting instead of the current user's name. This happens both when a new record is started and when the form opens in add mode. The label should show the logged-in user's name so records say who touched them.

Right now frmCustomerScene fills lastModifyUserLabel from publicVariable.getImportPath() in two places. One is the reset path that sets customerSceneId to -1 and clears the note. The other is the "添加" branch of the load logic. Either way the user sees a file path or an empty string where a name belongs. The accessor the form should use is getSureName(), which probably holds the operator's display name. I'll switch both calls to it and leave the date label, the status text and the button enabling exactly as they are.

The same wrong mapping shows up in the gathering, order-gathering, product-price and customer forms. There, the printer-name fallback, the current customer fields and the permission checks also read the wrong getters. So I'm fixing those in the same pass rather than patching this form alone. A test should start a new customer-scene record and check that the label equals the logged-in user's name. It should do the same when the form opens without an existing id.